The private helper getInvoiceKey2 has a name that does not say what it does. It builds the "code,no" grouping key from converted sales-list fields, and tickets must match it with getInvoiceKey, which uses raw entity fields. The helper needs a descriptive name so readers can tell the two keys apart and keep their formats in sync. Behaviour must stay the same.

Today getInvoiceKey2 takes a map and joins MapUtils.getString of "invoiceCode" and "invoiceNo" with a comma. It is used as the grouping function when imageSalesList is collected into ticketSalesListMap. The comments around it already say the key is built from converted attachment fields and must match getInvoiceKey, which works on raw entity fields. The "2" suffix hides that difference, so a reader has to open both methods to see why there are two. I want to rename it getConvertedInvoiceKey, which names the input it works on, rather than merge it with getInvoiceKey. The two read different field sources, so merging them would mean extra branching.

This is a pure rename. The body, the key format, and the groupingBy behaviour all stay the same, including the case where a missing field renders as "null". I need to update the method reference in the stream and the comment above it that names the old method. The method is private, so nothing outside this class should call it, though a quick search is worthwhile. No new test is needed. Any existing test of sales-list grouping by "code,no" should still pass unchanged.